Component code reaches the Android Context through the opaque ComponentContext2 field A0B. Code such as PlaybackControlComponent's play and pause icon lookups is hard to read and review because of this. The field should carry a descriptive name that every caller uses. Rendering behavior must not change.

Today PlaybackControlComponent builds its play and pause drawables lazily. It reads a cached Drawable by key, and on a miss it asks the AvatarItemBinder service for the icon, passing the context's A0B as the Android Context, then caches the result. The logic is fine, but A0B says nothing about what it holds. The same field is read across many components, such as EventTriggersContainer, FrescoImageComponent and StoryPreviewTitleBarComponent. Related members are being renamed too: A04 becomes componentScope and A0H becomes updateStateAsync. So I am renaming the field to androidContext at its declaration and updating every reader together.

I am not adding a getter or wrapping the field, because that would be a larger API change for a purely cosmetic goal. A plain field rename keeps the call sites one-for-one. In this file, only the two getIcon arguments change, and the cache keys and lookup order stay as they are. There are no new edge cases, but any reader the rename misses will fail to compile, so the build itself confirms it is complete. A test only needs to confirm that the icons still resolve and render as before.